The adapter that reads and writes a ProgressSlot (its slotClientId and currentSnapshot) calls the JSON reader, writer and adapter helpers through short names whose meaning is unclear, such as reader.y0, writer.W4, Adapters.a and Adapters.c. That makes the file hard to review and easy to break. It should use the Apollo API's readable, named calls instead, matching the other adapters in the package. Behaviour must not change: the same fields are read and written, and the snapshot is handled the same way in both directions.

Right now fromJson loops on reader.y0(FIELD_NAMES). It reads slotClientId with Adapters.a and currentSnapshot with Adapters.c(SubmitResultAdapter, true), and breaks on anything else. toJson writes each key with writer.W4 and then the value with the same adapters. The logic is fine. The problem is that none of these names say what they do, so anyone touching the file has to guess. The comment above the snapshot branch already warns that reading and writing have to stay matched.

I'm mapping each call to its named equivalent. y0 becomes selectName, W4 becomes name, and Adapters.a becomes StringAdapter. Adapters.c(SubmitResultAdapter, true) becomes SubmitResultAdapter.obj(true), which keeps the buffering flag at true. I prefer the extension form over something like Adapters.obj(SubmitResultAdapter, true) because the sibling adapters are moving to the extension form, and using it everywhere keeps them alike. Reaching StringAdapter and the obj extension means swapping the single Adapters import for the package wildcard. The explicit imports for Adapter and CustomScalarAdapters stay. I still need to check that the wildcard doesn't create an ambiguous name with anything in app.graphql.

The mapping itself carries the most risk. I'm treating Adapters.a as the non-nullable string adapter. ButtonAdapter maps Adapters.i to NullableStringAdapter, which probably confirms that reading. Both read and write must change in the same way, and the snapshot path must keep buffering on both sides. A test should round-trip a ProgressSlot through toJson and fromJson and check that both fields come back equal, including a nested snapshot. It should also pin the key names slotClientId and currentSnapshot in the written JSON.